The task edit screen has several method names that mislead readers. The title setup method is misspelled as "setTile". The form validator is called "isNull", but it returns true when every field passes. "requestNotime" actually fetches the task cycle. "initDatePicker" builds the time-picker popup. Other activities share the same "setTile"/"isNull" pattern.

I want names that say what each method does, used the same way across screens, with no change in behaviour. Anyone reading or extending the submit flow should be able to trust the names and not have to re-read each body.

In this activity, afterInject reads type and baby_id, calls init(), then calls setTile() to set the "任务详情" header. init() gathers the day, date and ontime setup. It then calls initDatePicker(), which creates pop_time from the timepicker_popupwindows layout. Finally it calls requestNotime(), which posts baby_id to the Task/getCycle endpoint. On the complete button, isNull() runs the field checks: a missing task name shows "任务名称不能为空", and so on. It returns true only when all checks pass, and only then is request() called. Every one of these names either misspells the intent, says the opposite of it, or names something else. "isNull" is the worst, because if(isNull()) request() reads as "submit when empty".

The fix is a pure rename. setTile becomes setTitle, isNull becomes checkInfo, requestNotime becomes requestCycle, and initDatePicker becomes initTimePicker. I also update the comment near the ontime selection that refers to the validator, so it names checkInfo. I considered inverting isNull's return value so the name would be true. That would touch every caller's logic for no gain, and "checkInfo" matches how it reads at the call site.

setTitle() with no arguments overloads Activity's setTitle(CharSequence) and setTitle(int). The parameter lists differ, so there is no accidental override. I still need to check that BaseActivity, or any subclass, doesn't already declare a no-arg setTitle with another meaning. I also want to be sure nothing reaches these public methods by name, for example through reflection or from another class.

The same names appear across many activities, so I'm applying them together. setTile becomes setTitle in the reward, baby list, password and account setting screens, and isNull becomes checkInfo in login and baby add. A few nearby misnamings get fixed in the same spirit, such as isApkstalled, getParams_2 and norYear. The remaining files still need a search for stragglers. Nothing should change at runtime. A test, or a quick manual check, should confirm three things. First, the header still reads "任务详情". Second, tapping complete with an empty name shows the toast and sends no request. Third, the cycle list still loads using the intent's baby_id before edit mode fills the form.